The contact detail screen shows a contact's latest calls and can call it, but it cannot share the contact. Deleting it is tucked away in the toolbar menu. It also has no picture that tells contacts apart at a glance. I'd like the detail to show a letter avatar and offer Share and Delete right on the screen. Share should hand the contact's name and number to the phone's share sheet. Delete must still ask first: Cancel keeps the contact and OK removes it.

Today DetailContactFragment reaches delete only through the toolbar's cab_remove menu item. That opens an AlertDialog, and its positive button deletes the contact. Nothing on the screen shares the contact, and the test never checks the cancel path. I want both actions as plain controls in the fragment's layout, plus an avatar view that always gets a letter drawable. A contact with no photo still shows something.

For Share I'll keep the click logic in a small action class that takes the fragment and the ContactDetail. It fires Intent.createChooser around an ACTION_SEND of type text/plain. The EXTRA_TEXT is the name, a space, then the phone number. I'll launch it through startActivitySafely on the fragment's activity, so the button does nothing if the fragment has no activity. I'm routing through the chooser rather than sending ACTION_SEND directly so the user always picks where the contact goes. The Delete control should reuse the existing confirmation dialog rather than delete on tap. That dialog probably moves out of the menu handler, and the cab_remove entry in the toolbar menu still needs a look. The scripted app driver already reports system screens. It should also print the text a share sheet carries, so scripted runs show what was shared.

The test should pin down each part. The avatar's drawable is not null. A click on Share starts an ACTION_CHOOSER whose inner intent is ACTION_SEND with the text "Anna Lee 5550111". A first click on Delete followed by the negative button leaves one contact in ContactLoader. A second click followed by the positive button leaves none. The test settles the looper after each dialog button.